When copying or moving photos or albums, the app always shows the success toast ("copied"/"moved") and reports every selected item to the rest of the app as copied, even when some items fail. For example, if a selected photo is deleted before the copy runs, it still ends up in the list of copied files, and the album views show it in the destination where it doesn't exist. Failed items should not be reported as copied or moved. When anything fails, the user should see how many files could not be copied or moved instead of a plain success message.

In the album fragment, copyFile calls AUStorageUtils.copyFile in each branch and then adds the destination to mCopyFiles without checking the result. That applies to both the directory branch, which uses folderFile to find a free "name(n)", and the plain-file branch, which appends a timestamp on a name clash. The move thread already checks the boolean from AUStorageUtils.moveFile before adding to mMoveFileList and mDeleteFileList, so its event lists are correct. But both paths finish by showing the success string unconditionally and posting EventCopyMove. An item that fails is therefore either quietly dropped, in the move case, or falsely listed as copied, in the copy case.

The copy path gets the same guard the move path already has. Each copyFile call becomes the condition, and the destination goes into mCopyFiles only when the copy succeeds. The branch that copies without renaming turns into an else-if on the copy result. I keep a local failed counter. It goes up on every false return and also in the catch block, so an exception thrown partway through an item counts as a failure rather than disappearing into printStackTrace. Because the counter is read inside a Runnable, I copy it into a final local before posting to the UI thread.

I could instead build the failure count from the size of pastList minus the size of the result list. I'd rather count at each failure point. The move directory branch and the move file branches record different things in mDeleteFileList: the new path for a moved folder, and the old path for a file. Counting at the point of failure keeps that logic separate from the bookkeeping.

On the UI side, a count of zero keeps the existing localized success strings, move_file_success_msg and file_copied_success_msg. Otherwise the toast reads "N files could not be copied" or "N files could not be moved". The event is still posted in both cases, with only the items that succeeded, so subscribers update the buckets that actually changed. The loading or copy dialog is still dismissed, and pastList is still reset either way. If every item fails, the event carries an empty list, which subscribers probably handle as a no-op, though I should check that. The failure text is a literal English string for now and not a resource.

DialogMoveCopy has the same pattern in its own move thread and in copyFiles. It posts the same events, so it needs the same counting and the same toast wording, or the two entry points will disagree. Its copyFiles loop probably has the same unchecked copy calls and should be guarded the same way.

Tests should select two photos in one album, delete one from disk before triggering the copy, and wait for the single EventCopyMove. They should check three things: the latest toast reads "1 files could not be copied", the event's copy list contains only the surviving photo's destination, and no file for the deleted photo exists in the target album. I want this covered both from the album screen's add-to-album sheet and from the albums grid's copy-to action, since those go through the two different code paths.